The SQL builders in UpdateSQLBuilder carry a needless temporary string in their loops. The insert value list and the update where-clause are each copied into a local, extended, and then copied back on every pass. This clutter hides the simple accumulation logic. It should be tidied so the intent reads directly, with the generated SQL unchanged.

In the insert builder, each pass through the field map makes a local `value` from `values`. It adds a comma if that local is non-empty, appends the quoted field value, then assigns the local back to `values`. The update builder does the same with `condition` and `conditions`: it chooses " and " or " where " by emptiness and appends key equals quoted value. The round trip adds nothing. Java strings are immutable, and the local always starts equal to the accumulator. Appending straight onto `values` and `conditions` gives the same strings.

I could rework this with a StringBuilder or a join helper. But the neighbouring `names` accumulation already uses plain `+=`, so I'll match that style and keep the change minimal. The edge cases stay as they are: the first entry gets no leading comma, and the first filter gets " where ". A test should build an insert and an update with zero, one and several fields and filters. It should check that the SQL text is identical to what is produced today, separators and the where prefix included.